The life countdown reports the wrong age: someone whose birthday has already passed this year is shown a year older than they are, and the remaining-years figure is off by the same amount. Any February birthday in a leap birth year, and any birthday on the 29th, is wrongly treated as 1 March in non-leap years. The "days until next birthday" note also names the wrong age and gets the leap-year adjustment backwards. The age and note should match real calendar arithmetic. An absurdly large predicted age should be rejected with the usual prompt, and nothing should be saved.

In `LifeCalculator`, the age starts as the current year minus the birth year. It then adds one when the birth month and day come before today's, and leaves the value alone otherwise. That is backwards. The year difference is already right on or after this year's birthday and needs one taken off before it. The 1 March shift has a related fault. Its condition joins "leap birth year and February" with "day is 29" using `||`, so a 14 February birthday in 1992 or a 29 January birthday also moves in non-leap years. Only a true 29 February should move, so both parts of the condition must hold, in both the age method and the note method.

The note method has its own problems when the birthday fell earlier in the current month. It keeps the current age rather than naming the next one. It also picks 365 when next year is leap, and 366 otherwise. The right question is whether a 29 February falls between today and the same date next year. That depends on next year's February when we are past February, and on this year's when we are not. I increment the age for the message and swap the 365/366 choice on that basis.

The test should not copy this logic. It should check the stored `age`, `surplusAge` and `birthday` fields against `Period.between`, and against `ChronoUnit.DAYS` up to `birthday.plusYears(age + 1)`. The model has no getters, so the test reads the fields by reflection. Using 1990 as the base year keeps 29 February out of the range, so the expected values are plain. The cases cover today, yesterday, 40 days back, three days ahead, a 14 February in a leap year and a 29 January. The last two pin the narrowed leap condition. "Yesterday" only exercises the same-month branch when today is not the 1st, and a comment should say so.

On the input side, I add an assertion that saving "99999999999" shows "请设置你的预测年龄！". It also checks that preferences stay empty and the activity keeps running. Such a value probably fails to parse as an int today, so the save handling needs a look to make sure it ends in that prompt and does not crash.